The login dialog's binding gives its views names that do not match what they are. The field called loginButton is really the guest-login button, registerButton is the real sign-in button, hintText is the "create account" link, registerText is "forgot password", errorText is the third-party-login hint, and serviceText is "retrieve account". Anyone who reads the dialog code, sets its texts or writes tests against it reaches for the wrong view. Each view should carry a name that says what it is, and the texts, click commands and visibility rules should stay on the same views as now.

In LoginDialogBinding2, the constructor clears each bound view's tag, and executeBindings applies visibility and click commands to fields named after the wrong view. The visibility block shows this. When the hide-third-party flag is set, loginButton is the one view that collapses with GONE, and the block's own comment calls that the guest button. The click block binds dialogOnGuestLoginClickDialog to loginButton and dialogOnLoginClickDialog to registerButton. The texts are crossed in the same way: hintText runs the register command, registerText runs forget-password, and serviceText runs retrieve-account. In LoginDialog.initText, registerButton gets the "login" string, loginButton gets the guest-login string, and errorText gets the third-party-login hint. So the behaviour is right but the names are shuffled.

The cause is in the abstract LoginDialogBinding. Its constructor stores its arguments in the order they arrive, and its own doc comment warns that two views of the same type passed in swapped order get mislabelled with no error. Most of these views share a type: several AppCompatButtons, and most of the text views are AppCompatTextView. Nothing catches a shift in the names. The field names drifted away from the views they hold.

I could reorder the arguments the subclass passes so the old names land on the right views. That would move click commands and texts onto different views unless every call site were fixed too, and it keeps misleading names like errorText and serviceText for views that show no error and no service. I rename the fields instead, so each name describes its view: guestLoginButton, loginButton, registerText, forgetPasswordText, hintText, retrieveAccountText. Then I update the base class, this subclass and LoginDialog.initText together. The position each view takes in the constructor stays the same, so every view keeps its strings and commands and only the identifiers change. One type detail matters here. The old errorText was the only plain TextView in the text group, and the new hintText takes its slot with that same type, so the constructor's type sequence does not change.

In executeBindings I carry the same rules over under the new names. guestLoginButton still takes the GONE variant. The three social-login buttons, facebook, google and twitter, along with forgetPasswordText, the third-party hintText, retrieveAccountText and the dividers still take the INVISIBLE variant. registerText still gets no visibility binding, which matches what the old hintText had. In the click block, guestLoginButton gets the guest command and loginButton gets the login command. registerText, forgetPasswordText and retrieveAccountText get the register, forget-password and retrieve-account commands. The tag-clearing list in the constructor is renamed to match, and the closeButton3 and rootLayout lines stay as they are.

Any other code that uses the old names breaks at compile time, which helps me here. registerButton, errorText and serviceText no longer exist, so every use of them fails and has to be looked at. loginButton and hintText are riskier, because they still exist but now mean different views, and the compiler will accept a stale use of either. I need to search the whole project for those two and check what each caller means.

For tests, AccountJobsTest currently signs in with b.registerButton.performClick(). I want tests to find views by their visible label and tap them with real down and up touch events through the window. A tap on "Sign in" then checks that the view showing that text is the one wired to the login command, whatever the field is called. A good test pins down that the "Sign in" label triggers a login and that the guest label triggers a guest login. It should also check that hiding third-party login collapses only the guest button and leaves the other hidden views taking up space.